Debug logging is scattered across several helper classes in different packages, for example DebugLog, common.Logger, LogUtil and utils.Logger. Call sites disagree on which helper to call and how. Debug output should go through one shared logger so the call sites are consistent and easier to maintain.

In AbilityLevelCallback the response to getDevAbilityLevel is logged through DebugLog.log, with the raw responseJson and ret, right after the wait dialog is hidden. Neighbouring classes log the same kind of line through different helpers under different packages. So the same line shows up under different tags or log levels depending on which screen produced it. The project is settling on a single logger class in the util package. It exposes debug, info, log and error, and log writes at info level under a fixed tag.

For this file the fix is just swapping the import and the one call to the util logger's log, with the same message text. I keep log rather than picking debug or info so the level matches the other migrated call sites. Whether DebugLog.log wrote at the same level still needs a look, because that could change what shows up under a given filter. Other users of DebugLog and of the older loggers need the same switch before those classes can go. A test only needs to confirm the callback still compiles and still hides the dialog before parsing.